The move flow screen (the site check, the reason dialog and the final confirm before a job move is sent) no longer builds. It is out of step with our shared buttons, icons and text fields, and it refers to its own steps without defining them. Until it builds, the app cannot ship, and technicians cannot arrive at, pause or otherwise move jobs. Please bring this screen back in line with the shared controls so it compiles. Each step should look and behave as before, including the spinner and ignored taps on a button while a move is being sent.

MoveFlow walks a prompted move through its steps with a `stage` variable. It branches on values such as Stage.DIALOG and Stage.CONFIRM, but nothing in this file declares them. The name Stage probably means something unrelated in the domain package, so I want a small private enum here holding the four steps in the order they can come: CHECK, SITE, DIALOG, CONFIRM. I still need to confirm that no explicit import of another Stage shadows it in this file. Keeping the enum private stops it leaking into the rest of the ui package.

The other errors come from the shared controls. The components file documents buttons with a `loading` flag that shows a spinner and ignores taps, so every `busy =` becomes `loading =` with the same condition. On the site step that condition stays `sending && !move.needsDialog`, because when a dialog follows, "Arrived anyway" only changes the stage and sends nothing. The icon is now spelled AquaIcons.pin. On the confirm step the pin still appears only for MoveKind.ARRIVE. The note field takes `minLines = 2` rather than `rows`. I am choosing the standard Compose name over keeping a custom parameter. The 500-character cap and the rule that "other" requires a note stay as they are.

MoveDialog uses DatePicker, DatePickerDialog and TimePicker, which are experimental in Material 3. I will opt in on that composable only, as the overview screen now does, rather than for the whole file. That keeps the opt-in next to the calls that need it.

A test should pin down the transitions. "Arrived anyway" moves to DIALOG when needsDialog is set and otherwise sends the move with no reason, note or times. Confirm sends the move directly. The buttons show loading and the dismiss buttons are disabled while `sending` is true. The dialog's confirm stays disabled until the input is valid, and an "other" reason with a blank note is refused.